On the supplier plan details screen for a person, the header pager keeps showing the old finished and planned counts after a refresh. The data is reloaded and the page count is right, but pages that were already built keep their first figures. After a refresh, the header pages should show the current numbers. The plan details screen for a person has the same problem and needs the same fix.

After a refresh, the activity rebuilds headerList from the new figures and calls pagerAdapter.notifyDataSetChanged(). The PagerAdapter extends FragmentPagerAdapter, which keeps every fragment it has created and reuses it. So the notify call updates the page count, but getItem is never called again for pages that already exist. The existing comment says this outright. Each header fragment reads pos, finishNum and planNum from its arguments only once, when it is created. A reused fragment therefore keeps its old values.

I could push the new values into the live fragments through a setter, but that means finding them by tag, and the fragment reads its arguments only once. The simpler route is to let the adapter throw away and rebuild pages. I'll switch the adapter to FragmentStatePagerAdapter, which removes fragments when asked, and override getItemPosition to return POSITION_NONE. Every notify then recreates the pages through getItem with the fresh bundle. With only a few header pages, rebuilding them costs little. I'll update the comment next to the notify call to say the pages are now rebuilt. PlanDetailsPersonalActivity gets the identical change. A test should refresh with changed counts and check that the current header page shows the new finished and planned numbers. It should also check that the page count still follows headerList.